Two problems in the search results list. When the symptom dialog opens, the intensity and onset values are left over from the previous symptom, and the onset slider starts at a different spot than the intensity slider. Every symptom should start from the same neutral default. Also, tapping a disease or treatment opens a detail screen titled just "Diseases" or "Treatments" instead of the condition's own name.

The symptom dialog sets up `intensitySB` and `onsetSB` but never resets the `intensity` and `onset` fields. Whatever the last symptom recorded carries into the next one unless the user moves both sliders. Going by the comment, the intensity slider starts at progress 10, while `onsetSB` starts at 20. That mismatch is probably accidental. I'll set `intensity` and `onset` to 2 before wiring up the seekbars, and start onset at 10 like intensity. I set the fields directly because I'm not sure a listener fires for the initial `setProgress`; that depends on the order in which the listener is attached, which I still need to check. The progress is set before `setMax(30)`, so it gets clamped to the default max. As the comment says, 10 only survives if that default is at least 10.

For navigation, the flag 1 branch (`ConditionDetails`) and the flag 3 branch (`ProceduresDetails`) pass a fixed "Diseases" or "Treatments" as `condition_display_name`. They should pass `conditionName`, which already goes in as `condition_name`. Since `SearchActivity` now groups rows by type, the flags on `ChildRow` should line up with these branches. Tests should cover two things. First, opening the dialog twice in a row gives intensity 2, onset 2, and both sliders at 10. Second, the detail intents for flag 1 and flag 3 carry the tapped row's name as the display name.